List models and click-listener maps are built with bare integer literals for data-binding variable ids, such as 192 and 222 in PersonalInfoActivity. These numbers are unreadable and silently break whenever the generated binding ids shift. Each slot should name the binding variable it means.

In PersonalInfoActivity, the birthday popup setup builds its ListViewModel with null data and the literals 192 and 222 as the item and position binding ids. Nothing in the code says which layout variables those are. If the generated ids get renumbered, the item in list_item just stops binding, and it fails quietly rather than at compile time. The same habit shows up in ModifyURLActivity, DialogManager, ConfirmGoodOrderActivity and ConfirmOrderActivity. There, 192 is used as the item and 222 as a position, so they probably correspond to `item` and `itemPosition`.

My plan is to import com.quanonix.ticket.BindingIds and pass BindingIds.item and BindingIds.itemPosition, as the other call sites do. The values passed should stay the same, so behaviour should not change. Still, I need to check that list_item actually declares those variables. In ModifyURLActivity, 229 is still a bare literal and needs a look later. A test should inflate list_item through the adapter and confirm that the item and position are bound.